A single click on the preview slider currently seems to throw away a multi-row selection in the photo table. Users who select a range of photos and then touch the slider lose that range. The selection should stay as it is after such a click.

The slider and the photo table are wired together so that moving through the preview can move the highlighted photo. A plain click on the slider, even one that changes nothing meaningful, probably goes through that same path and resets the table selection to one row. That wipes out a range the user built for other work. I will trace the handler behind the slider's mouse or change events. I want it to touch the selection only when the user really moves to another frame, and to leave an existing interval alone on a simple click. Collapsing the selection there is the wrong default.

Clicks on the table itself, such as on the keyframe checkbox, pass through related handling, so I will check those too. A click on the box in column 0 must still mark only that row as a keyframe.

For the test, I select rows 1 to 3 with setSelectionInterval. Then I send the slider one MOUSE_CLICKED event on the event thread: BUTTON1, click count 1, at point (10, 5). After that, getSelectedRowCount must still be 3.